Tearing down the body-effect manager does not stop the work it started. Its destroy path only empties the list it keeps of running collectors, and most of the collectors launched in init were never put in that list anyway. So after destroy, the collectors keep running and can still reset data, load or stop body-effect identification, or log. On top of that, the error handling in prepareEffect logs cancellation as though it were a failure. After destroy, nothing the manager launched should stay alive, and cancellation should end work quietly instead of showing up as an error.

The manager keeps a `jobs` list that its doc comment says holds the repository-params and face-effect collectors, and destroy calls `jobs.clear()`. Clearing a list of `Job` references cancels nothing, so even the collectors that are tracked keep running. In init, only one collector is added to the list: the `collectLatest` on `mFaceEffectFlow` that drives `dataReadyFlow`. The other `scope.launch` blocks are fire-and-forget. Those are the `mSwitchNewBeauty.drop(1)` collector that calls `resetData()`, the `dataReadyFlow` collector that calls `ensureBodyEffectReady()`, the face-effect collector that calls `stopIdentify()`, the `bodyEffectFlow` collector that resets `mFaceOverflowTipsAlreadyShow`, the one that cancels `job` when data stops being ready, and the `effectListFlow` logger. Every one of them outlives destroy unless the scope itself is cancelled somewhere else, and that still needs a look.

I could cancel the whole `scope` in destroy. But I don't know who owns that scope or whether the instance is meant to be reused after destroy with init run again. Cancelling a shared or injected scope could break unrelated work. Tracking each launch in `jobs` and cancelling them individually matches the way the class is already built. So I wrap every `scope.launch` in init with `jobs.add(...)`. In destroy I call `jobs.forEach { it.cancel() }` before `jobs.clear()`, and I update the doc comment to say that destroy cancels the collectors and then empties the list.

Cancellation creates a second problem. `prepareEffect` runs inside a try that catches `Exception` and logs it with `logErrorWithThrowable`. Once collectors really get cancelled, a `CancellationException` thrown from a suspension point inside that try would be swallowed and logged as an error. That would also keep the coroutine from seeing its own cancellation, so it could carry on as if nothing happened. I import `kotlinx.coroutines.CancellationException` and rethrow it at the top of the catch, and I adjust the comment so it says errors other than cancellation are logged. I keep the broad catch otherwise, because the existing contract is to log and not rethrow real failures.

Some edge cases need care. The separate `job` field that the dataReady collector cancels is independent of `jobs`. I leave its handling alone, but destroy should probably cancel it too, and I still need to check whether it already does. Destroy also resets `mFaceOverflowTipsAlreadyShow` and `mLastFaceCount`. Because the collectors are now cancelled before those resets finish, a late emission can no longer overwrite them, although cancellation is cooperative, so a collector body that is already running may still finish its current step. If init can run again after destroy, the freshly launched jobs go into a list that was just cleared, which is correct.

A test should call init, then destroy, and check that every collected job reports `isCancelled`. It should then emit on `mSwitchNewBeauty`, `dataReadyFlow`/`mFaceEffectFlow`, and `bodyEffectRepository.bodyEffectFlow`, and assert that `resetData`, `ensureBodyEffectReady`, and `stopIdentify` do not run. A second test should cancel a coroutine while it is inside `prepareEffect` and assert that the cancellation propagates instead of being logged as an error.